The music on/off setting is held in memory under a global named adsEnabled, though it has nothing to do with ads. It is loaded from musicKey, toggled in settings and checked before any music plays. The wanted outcome is a name that says it is the music setting. Behaviour stays exactly as it is.

In GameActivity's startup, GameGlobals.adsEnabled is read from PreferenceKeys.musicKey with a default of true, right next to soundEnabled. From what the other code does with it, the flag is purely the music switch. MusicToggleListener flips it together with the stored musicKey preference and starts or stops the menu music. SettingsScene uses it to pick the toggle's frame. ResourceManager checks it before starting the menu, map or play track. The only problem is the misleading name, which invites someone to treat it as an ad setting.

I'll rename the field to musicEnabled in GameGlobals and update every reader and writer in the same pass: this startup line, the toggle listener, SettingsScene, ResourceManager's three play paths, the comments that mention it, and MenuTest. I am not adding an alias or keeping the old field, since a second copy could drift out of sync with the first. The preference key stays as it is, so saved settings still load. MenuTest should still show that each tap keeps the flag, the stored "rmusic" preference and menu music playback in step.